The parameter names on the share cooldown setup and the share listener callback do not match what the values mean, so callers can easily pass the wrong things. The names should say what callers are meant to supply and what listeners receive, with no change in behavior.

Today `startCooldown` takes a share option code plus `periodHours`, `spamHits` and `spamWindowHours`, and passes them in that order to `cooldowns.configureSlot`. From how the slot is used, probably including the `collectAmount` read back per share option, those three values seem to be a reward, a maximum count and an interval in minutes, not hours and spam hits. The `ShareListener.onShared` parameter is called `shareOption`, but it probably carries the reward amount. The `mShareListener` argument in `setShareListener` also uses a member-style prefix on a plain parameter.

I will rename these parameters rather than reorder arguments or add new methods. A rename changes no signature types or order, so Java callers and `ShareListener` implementers still compile and behave the same. I still need to check `configureSlot`'s own parameter names and units so the names agree along the whole chain, and look at call sites for literals passed as hours. No test should see any change in behavior.